The InterestCalculator's setters and getters carry interest-style names such as setInterval, setFactor, getPeriods and getSurplus, yet they hold buy/sell prices, commissions, item counts and profit. The misleading names make callers and tests hard to read and easy to miswire. Every accessor should be named for what it actually stores.

At present InterestCalculator stores buyPrice through setInterval and sellPrice through setFactor. The buy and sell commission modes go through setCompounding and setTiming, and the two commission values through setRate and setPercent. On the output side, items comes back from getPeriods, remained from getSurplus, profitPercent from getReturnRate, buyFee from getInterest, sellFee from getFee, profit from getNetGain and finalAmount from getTotalReturn. The Javadoc on each accessor already says what it really holds, so only the method names are wrong. I am renaming each one to match its field: setBuyPrice, setSellPrice, setBuyCommissionMode and so on, plus getItems, getRemained, getProfitPercent, getBuyFee, getSellFee, getProfit and getFinalAmount. I am not keeping the old names as aliases, because they only mislead.

Any caller of the old names stops compiling, so every call site has to move in step. That includes the form code that fills formRecord and reads the results back into the UI fields, where the old comments like "Interest rate" still need a look. In InterestCalculatorTest, the run helper has to call the new setters and return the results in the same order as before. That way the existing expected values still check the same fields and pin down that the rename changes no behaviour.